The scene save listener's callbacks use meaningless parameter names (s, s1), and its doc comment says "s becomes the scene background". Readers can't tell which string is the business result and which is the API name. The names should say what each argument holds.

SceneSaveListener implements Business.ResultListener<String>. Both onFailure and onSuccess take a BusinessResponse and two Strings named s and s1. onSuccess passes s to SaveSuccessRunnable on the UI thread. onFailure passes only the response to SaveFailureRunnable. Nothing in the names says that the first string is the result payload and the second is the API name. The doc comment hard-codes "s" as well, so it has to change with the parameter. I'll rename them to bizResult and apiName and update the comment to match.

This is a pure rename. Behaviour stays the same: the same argument goes to the same runnable, and the same runOnUiThread hand-off happens. The create and recommend scene callbacks use the same s/s1 pattern, and the update callback's onSuccess uses data/s1. The SaveSuccessRunnable constructor also takes an "s". I'm renaming those too so the naming is consistent across the project. The existing compile and behaviour checks are enough. A test only needs to confirm that onSuccess still delivers the first string to SaveSuccessRunnable's result field.